The app code still imports the old BaseResponse from com.lordevik.base.responseBean and FileUtil from com.lordevik.utils. Now that the shared business module supplies these classes, the app should point at that module's versions. Keeping two copies makes service signatures and callers drift apart.

This activity, probably the modify-candidate screen given ModifyCandidatePresenter and ModifyCandidateRequest, imports BaseResponse from com.lordevik.base.responseBean and FileUtil from com.lordevik.utils. The service interfaces, contracts, presenters and modules that hand responses back are being moved to com.business.base.response.BaseResponse, including the one that takes ModifyCandidateRequest. If this activity kept the old import, the type it receives from its presenter's callbacks would probably stop matching and the build would fail. So I am switching both imports to the com.business packages. I am leaving the other com.lordevik imports, such as RetrofitMutiPartTool and SharedPreferencesUtils, where they are.

Import-only edits are the smallest way to do this. Pointing every caller at the new package is cleaner than keeping an alias or subclass in the old location. I still need to confirm that com.business.utils.FileUtil has the same method names and signatures this activity calls, and that BaseResponse exposes the same accessors. There is no new behaviour here, so the test is that the project compiles and the modify-candidate flow still uploads files and handles responses as before.